The summary home-screen widget provider no longer builds against the rest of the app. It refers to event shapes, click-kind enums, a chart axis formatter, a logo-loading target, a pending-intent flag helper and selector fields that do not match what the codebase exposes now. Without it the app module cannot be built. I want the widget brought in line with the current APIs so the project compiles again. Its behaviour must stay as it is: same analytics events, same click handling, same quote and interval labels, chart rendering and currency logos.

Today the provider sends analytics through `eventsInteractor.dispatchEvent` at several points: on enable and disable, and when the quote, interval or amount controls are tapped. Clicks go out as `AppEvent.WidgetClicked`, tagged with a `WidgetClickKind` value. Selector text comes from `selectorQuote.label` and `selectorInterval.label`. The chart's x-axis formatter is cast to `GridBotNet`, then `reset()` runs, `chartDataInterval` is assigned, and `isMarked(time)` is called for every balance key. The results of those calls go into a `marksData` list that nothing reads. Logos load through Glide into a `LogoTarget`, and pending-intent flags are built with an extension-style `withImmutableFlag()` on an Int.

None of these names match what the surrounding code offers now, and that is why the build fails. The parameterless app events are referenced through `INSTANCE`, as the fragments that dispatch `TradesOpened` and `DealsOpened` do. The click kind is `AppEvent.SettingKind`. The selector model exposes `selected`, not `label`. The axis formatter is `TimeFrameAxisFormatter`, whose methods are `resetLabels`, `setInterval` and `addLabel`. `withImmutableFlag` is a plain function that takes the flags as its argument. The `styleRoundedDataSet` helper's parameters are named `resToColor`, `resToDrawable` and `isDataPositive`.

For logos I'll use Glide's own `AppWidgetTarget`. It already takes a context, a view id, the `RemoteViews` and a `ComponentName`, and it pushes the bitmap into the widget once loading finishes. A custom target type would only duplicate what Glide ships. I'll pass the arguments positionally with comment labels, since it is a Java constructor and named arguments won't work. The same replacement applies in both places that load logos: the single-currency header and the loop over balances. I'll reword the comment about the asynchronous load so it no longer names the old type.

In the chart code I'm replacing the unused `map` over balance keys with a `forEach` that calls `addLabel(time)`. The old list of marks was never read, so building it was just noise. The formatter is expected to collect labels, not answer a yes/no per key. Everything else in that path stays the same. When the x-axis formatter is not a `TimeFrameAxisFormatter`, the safe cast yields null, and the reset, interval and labels are all skipped. With an empty balances map the cleared chart is still drawn. A quote other than USD, BTC or EUR still returns early and leaves the old image in place. Entries still use positional x values, not timestamps.

Quote matching depends on the field rename. The balance lookup compares `vsCurrency` against the selected quote, and the chart picks its data set from the same value. So `selected` must hold the currency code, as `label` did. That probably holds, but I should check the selector model before relying on it. Other screens are moving to the same conventions in this pass: the trades and deals fragments and the single-DCA-bot deals screen. The remaining callers of `withImmutableFlag` and `styleRoundedDataSet` elsewhere need a look too.

A test should pin down the following. Enabling and disabling the widget dispatches `WidgetEnabled` and `WidgetDisabled`, and the disable event goes out after periodic work is cancelled. The quote, interval and amount click actions each dispatch `WidgetClicked` with the matching `SettingKind`. The quote and interval buttons show the `selected` text. With a `TimeFrameAxisFormatter` installed, `resetLabels` runs first, then `setInterval` with the data's interval, then `addLabel` once per balance key in map order. When no balance matches the selected quote, nothing is bound, including the amount click intent.